The custom UI views that our layouts use (the auto-sizing text view, CheckView, ClickableView, Inset, the constraint variants and SpanTextView) now live in the shared views package, and the auto-sizing text view has a new name there. The rate dialog binding and the other onboarding and paywall bindings still point at the old com.p.alleria.ui package and the old AutoTextView name. The app won't compile against the moved views, so these bindings need to reference the views where they now live.

Rate1Binding imports AutoTextView, CheckView, ClickableView and Inset from com.p.alleria.ui. It declares feedbackSubtitle as AutoTextView, in the public field, in the private constructor parameter and in the local that bind fills through ViewBindings.findChildViewById. The views have moved to shared.viewsUi, and the auto-sizing text view is now called AutoSizedTextView there, so these references no longer resolve. Nothing about the layout's structure changes. The view ids stay the same, the missingId null checks stay, and the constructor's argument order is untouched.

The fix is mechanical. I repoint the four imports to shared.viewsUi and rename the type in the three places feedbackSubtitle uses it. I could leave a typealias or a deprecated subclass at the old location, but I won't: that keeps two names alive for the same view, and the bindings should follow the layouts' actual classes. The layout XML that declares feedbackSubtitle probably has to name shared.viewsUi.AutoSizedTextView too. If it still says the old class, inflation would fail or the cast would break at runtime, so I need to check the XML alongside this.

The same rename runs through the other bindings: Paywall2FeatureItem, and the onboard1, onboard2 and onboard3 page0 bindings. Each onboarding one swaps the title and buttonContinueText fields plus the SpanTextView and constraint imports, while Paywall2FeatureItem swaps only its text field. Any call sites that type these fields as AutoTextView also need a look.

For a test, I want the app to build, and each affected layout to inflate and bind without throwing. That should pin down that feedbackSubtitle and the onboarding titles come back as AutoSizedTextView instances.